The camera screen's shoot flow has no test coverage. Taking a picture should close the camera screen and hand back a path to an image file that actually has content. Without a test, a regression there would go unnoticed until someone tries to photograph in the field.

The images-and-audio test class already drives other flows under Robolectric and waits on conditions with settle. CameraBanhaiActivity has nothing pinning its shutter path, though. I can build the activity through Robolectric's ActivityController. Robolectric probably never fires the surface callback by itself, so I look up the SurfaceView in the decor view with the existing find helper and call surfaceCreated on its holder by hand. That way the camera gets a surface before I click imgbtn_shoot.

The capture is probably asynchronous, so I wait with settle until the activity reports isFinishing rather than checking right away. The result intent should carry a "path" extra. The test should require that the file at that path is non-empty, not merely that a path string exists. This keeps it a single end-to-end test inside this class, with no production code changes.